The doctor search map screen misbehaves in three ways. A "force delete" error (code 11168) whose result is not a DeletePrescriptionReply can crash the app instead of being ignored. Dismissing the force-delete dialog leaves the screen stuck on the progress indicator instead of showing the content. The screen also never releases its Google API client connection when it is destroyed, so callbacks can keep arriving. Error handling should be robust, the content should reappear after the dialog, and the connection should be released.

In handleError the condition casts error.result.result to DeletePrescriptionReply and reads requestId before the instanceof check runs. Because && evaluates left to right, any 11168 error carrying a different result type throws ClassCastException before the instanceof can reject it. I'm moving the instanceof test ahead of the cast. The other option would be to drop the requestId check, but it guards the force-delete path, so the order is the fix. The dialog's onDismiss also calls setContentShown(false), which hides the content behind the progress view right after the user closes the dialog. That is the opposite of what's wanted, so it becomes true.

For the Google API client, the fragment registers itself as connection callbacks and as the failed listener, and nothing releases that. In onDestroy I'll unregister both listeners, disconnect, and null the field. The null check covers the case where the client was never built, for example if permissions were denied. I'm putting this in onDestroy instead of onDestroyView because the client probably lives with the fragment, not with its views. The view fields are nulled out separately. I still need to check where the client is created and connected, so that I don't disconnect something a later lifecycle step expects to be alive.

Tests should check three things. An 11168 error with a non-DeletePrescriptionReply result must not throw and must not show the dialog. Dismissing the dialog must leave the content shown. Destroying the fragment must disconnect the client and unregister both listeners.